The share dialog's listener stores the text appended after the user's note in a field named `text` and takes constructor parameters with a trailing "2". These names hide what each value is for. The wanted outcome is descriptive names, with sharing behaviour left exactly as it is.

When the share dialog is confirmed, ShareTextListener builds the message from the note. If the note has a line break, the first line becomes the subject and the rest becomes the body. Otherwise the whole note becomes the body. In both cases the body is followed by a blank line and a value held in the field `text`. Since that value always sits after the note, it acts as a footer, so I'm renaming it `footer`. The constructor's `input2`, `text2` and `title2` become `input`, `footer` and `title`, with assignments through `this.` so parameters and fields can share names.

This is a rename only. The format strings, the subject/body split and the intent extras stay the same, so what gets shared does not change. Sibling listeners like QuitConfirmListener and QuitOptionListener get the same treatment, with `flag` renamed to `anyDownloading`. Callers pass arguments by position, so they probably need no edits. A check only needs to confirm that the subject and body come out the same for notes with and without a line break.